Several names in the account-clearing flow and nearby views mislead readers. ClearAccountsListener keeps its AccountAdapter in a field called dialog, so outer.dialog.clear() reads as if it closes a dialog when it actually empties the account list. Behaviour stays the same; only the names should say what they hold.

ClearAccountsListener stores an AccountAdapter in a field named dialog. ClearAccountsCallback also holds a real DialogInterface, passed in as di, and on a success code of 0 it calls outer.dialog.clear() and then dialogInterface.cancel(). So one "dialog" is really the adapter and the other is the actual dialog, and anyone reading the success path can mix them up. I rename the listener's field to adapter and the constructor parameter di to dialog. The only reader of that field here is the callback's clear call, which I update to match. Any other code that reads outer.dialog from a ClearAccountsListener still needs a check.

In the same spirit I tidy unrelated names. In AppPromotionView, the promotions2 parameter becomes result. In ChatFragment, the local m becomes session, and a stale comment now points to bindItem instead of bindHolder. None of this changes what the code does, so the check is that it compiles and that clearing accounts still empties the list and both inputs and closes the dialog.